The batch creation wizard has two validation gaps that need coverage. A paid price of "." should be rejected with the same error as an empty or too-low price. An all-day session should not be saved until at least one day is chosen, and then its days should be stored correctly. Right now neither case is pinned down, so either could quietly regress.

The existing paid-class test sets the price to "4.5" and checks that it is refused. It never tries input that is not a number, such as a lone ".". That input could break parsing or slip through the amount check. I want the wizard to treat "." as empty, with the message "Price is empty or less then 5" shown on the amountPerSession_EditText error. The test should set "." first, press save, settle, and check that error before going on to the existing "4.5" case.

For day selection, the test ends after the program duration check. I am adding a run that opens a new wizard, presses save once, picks allDaySession_RB, and fills step one as "Open Gym" with hours 6 and 7. With no day chosen, the snackbar should read "Select at least one day", and getBatchByName("Open Gym") should still be null, so nothing is saved early. After clicking mon_TextView and saving, getBatchDays() should equal "1". That pins Monday's encoding. The validation code may need changes to pass, which still needs a look.